The Compose screen files each call small shared helpers that open a group, read something and close it. The same call shape goes by different names in different files. Colors read inside groups, remembered-state reads, spacer-then-string-resource reads and grouped string lookups each have two or more spellings. This makes the screens hard to compare and lets the duplicates drift apart. Every screen should call one shared helper per shape, under a single agreed name. Group keys, arguments, end calls and on-screen behaviour must stay exactly as they are.

Today this file calls several helpers on ComposeHelpers that look like other helpers in sibling screens. colorsInGroups takes the composer, two integer group keys and the composer again, and it hands back a palette whose primary, surface, contentColor or containerColor field is read. A screen elsewhere does the same through groupColors with the same argument shape. For remembered values the pattern repeats: rememberedAfterGroup and rememberedValueInGroup both take a key, the composer and false, and their result is compared to the empty sentinel before a mutableStateOf is stored. spacedString here and spacerThenString elsewhere take a dimension, a string resource id, the composer twice and a modifier. stringInGroup here and groupedString elsewhere take the composer, a key, a string id, the composer and a flag.

The underlying problem is that each file grew its own names for the same operation. Nothing breaks, but a reader cannot tell whether two helpers differ. Any fix to one copy is likely to miss the other. I want one name per call shape, shared by every screen. In this file that means routing every palette-in-group read through the same shared color helper the other screens move to. Both remembered-value helpers become the single state reader. The spacer-and-string helper, the grouped string helper, the text-align helper, the clip-in-group modifier helper and the two-key form all move to their shared counterparts.

I keep every argument exactly as it is. The helpers are thin wrappers around group start and end calls. What matters is that each call opens the same group with the same key in the same order. The surrounding end(false) and end(true) calls must also stay put. The comment near the toggle branches says each palette call is followed by two end(false) calls, one inside the branch and one after it. That pairing only holds if the shared helper does exactly what the old one did. So before switching, I need to confirm each target helper starts and ends the same number of groups as the helper it replaces. I also need to confirm the palette it returns still carries the fields read here: primary, surface, contentColor and containerColor.

I could instead keep the local names and have them delegate to shared ones. That would leave the duplicate names in place, which is the thing I am trying to remove. Renaming at the call sites keeps the helper class smaller and makes the screens read alike.

A few spots need care. The chip coloring throws through spacerBox when iOrdinal is not 2, and that path is untouched. The petCategory branch relies on two different group keys so that switching category swaps groups. Both branches must go through the same string helper so that stays symmetric. The tab state and the three toggle states depend on the read returning the empty sentinel on first composition. The unified reader has to keep that contract. Other screens change alongside this one, and the comments here and elsewhere still mention the old helper names. I should check whether that wording still makes sense once the names are gone.

For tests, I want composition checks that toggle groupToggle and confirm the primary versus surface colors. They should also flip petCategory and confirm the right string resource appears. They need to show that the toggles and the tab index survive recomposition. Finally, they should check that the slot table ends balanced after each branch, so that no group is left open or closed twice.